The field that holds the highlighted entry in the graphic menus is called `offsetX`. Nothing about it is an X offset. It holds the current selection: the chosen card in the four-card game picker, the row within the visible window of a list menu, and sometimes an absolute item index once the scroll offset has been folded in. The name keeps misleading anyone reading the key handling, touch handling or menu dispatch code. That matters because the scroll arithmetic around it is subtle. It should be renamed to say what it holds, with no change in behaviour, and the tests that inspect it should keep working.

Today `offsetX`, declared in `GameCanvas` next to `offsetY`, is read and written throughout the canvas subclass. It is the selected card index in the four-card game picker. Left and right step it by one with wraparound to `itemCount - 1` or zero, and up and down step it by two with a correction of four. In list menus it is the row within the visible window. Paired with `scrollOffset`, that row scrolls or wraps when it passes zero or `visibleRows`. On confirm, and on touch release, `scrollOffset` is added into it so the dispatch code in each menu case sees an absolute index. Then the per-menu handlers bump it past entries that were left out, such as missing save games or more-games links, and switch on it.

Nothing here is a horizontal offset. The name probably came from the `offsetX`/`offsetY` pairing, but `offsetY` is a separate field and I leave it alone. I'm renaming only the selection field to `selection`. I considered splitting it into two fields, one for the visible row and one for the absolute index, since the code does change its meaning mid-flow. That would be a behavioural refactor, though, touching every place that adds `scrollOffset` in. It would risk the subtle ordering in the touch path, where `selection` becomes `hoverItem` and then has `scrollOffset` added. A pure rename keeps every arithmetic step identical and makes the later split easier to review.

Every use has to move together, or the build breaks. That covers the declaration in `GameCanvas` and all reads and writes in the canvas. These include the card drawing check `i == selection || tsEnabled`, the list highlight `item == scrollOffset + selection`, and the language menu setup that clamps the saved slot into the visible window. They also include the sound toggle that rebuilds a menu and restores `selection = index - scrollOffset` before repositioning the cursor. The package-private visibility stays as it is, because the test class reaches the field directly.

Some edge cases need care even in a rename. The `selection == -100` check in menu 3 computes `-selection / 10 - 2`. It has to stay a literal transliteration, because some caller probably sets that sentinel deliberately, and I still need to check where. The `pressedItem = selection = hoverItem` chained assignments must keep their order. The save-game handlers increment `selection` before switching on it, and then pass the adjusted value into `overlay.start`. That also stays exactly as is. I must be careful not to touch `offsetY` or any unrelated local that happens to be called `offsetX` elsewhere. Those are worth a search before and after the change.

The test class `MainCanvasTest` reads `canvas().offsetX` directly. Its `pick` helper adds `scrollOffset`, fetched by reflection, to reach an absolute row. Its `openGame` helper presses RIGHT until the field equals the game index. Both must switch to `selection`, or they won't compile. I can't tell whether other files in the project reference the field, so I still need to search for them.

For verification, the existing tests already pin the behaviour I care about. `pick` must still reach each requested row within its step limit by pressing DOWN, which exercises the scroll-and-wrap path. `openGame` must still reach each game card within its step limit by pressing RIGHT. If both pass unchanged except for the field name, the rename preserved both the visible-row semantics and the card index semantics.